The enrolled screen for the digital key (the activity reached once a user has a Keypass enrolment) has fallen out of step with the code around it. The view model it injects, its dependency-injection component, the shared `ScreenContent` scaffold and the enrolled screen composable now use different names and parameter names, so the activity no longer builds. It should be brought back into line so the module compiles again. The screen must behave exactly as before: the same navigation, the same analytics calls and the same de-enrolment flow.

Right now the activity injects an `EnrolledViewModel` through `EnrolledComponent`, calling `inject(this)` before `super.onCreate`. It builds its UI with `ScreenContent(topLabel, startIcon, onStartIconClicked, content)` and passes `state` plus seven callbacks to `KeypassRewriteEnrolledScreen`. Those callbacks launch the change-phone, pending, history and FAQ activities, call `deleteEnrollment()`, pop the back stack and send tracking events. The view model, the component and the two composables it calls now use other names, so none of these call sites resolve any more. The same rename pass is probably running through the sibling Keypass activities too, such as the SMS-not-received, step 1 and OTP screens. Those now use `onNavigationClick` on `ScreenContent` and component methods with names other than `inject`.

The fix is to follow the new signatures and change nothing else. The view model type becomes `KeypassRewriteEnrolledViewModel`, and the component entry point becomes `handle(this)`. `ScreenContent` takes `title`, `navigationItem` and `onNavigationClick`. The screen takes `enrolledState`, `onMobileChangeClick`, `onDeEnrollConfirm`, `onDeleted` and `onProfileClick`. I could wrap the new APIs in adapters that keep the old names, but that just adds a layer. The siblings call the new names directly, so I do the same.

The risky part is matching each old callback to the right new parameter, because the names do not line up one to one. Change-phone goes to `onMobileChangeClick` and disconnect goes to `onDeEnrollConfirm`, which still calls `deleteEnrollment()`. The old `onTransfertTelephoneClick` body, the back press, goes to `onDeleted`. The old `onSupportClick` body goes to `onProfileClick`, and it still tracks "Menu cle digitale - desactiver la cle". That label is unclear next to a profile callback, but I keep it unchanged. I need to check in the screen composable that each new parameter fires where the old one did. Injection also has to stay ahead of `super.onCreate` so the lateinit is set before anything reads it.

A test should pin the wiring. It should check that back navigation and `onDeleted` both trigger the back dispatcher, and that de-enroll confirmation calls `deleteEnrollment()`. It should check that change-phone tracks "Profil/cle digitale/changement de mobile" and starts the change-phone activity, and that FAQ, pending and history each open their own activity.